Getting device IDs through the MSA OAID SDK should work with the SDK version the project now targets. That version initialises with the certificate passed directly, and the current two-step setup with manual result-code checks no longer matches it. Callers of `getDeviceIds` should see no difference.

Today `getDeviceIds` calls `MdidSdkHelper.InitCert` with the certificate. It then calls `InitSdk(activity, false, this)` and inspects the returned code against `InfoCode.INIT_INFO_RESULT_OK` and `INIT_INFO_RESULT_DELAY`. For any other code it reports an empty ID through `updater.onIdsValid("")`. The SDK version the project is moving to exposes an `InitSdk` overload that takes the activity, the cert string and the listener. The cleanest fit is to call that overload and drop the separate `InitCert` call, the `InfoCode` import and the return-code check.

The risk is losing the fallback. If the SDK fails to initialise and never calls `onSupport`, `updater` might never hear back. I need to confirm that this SDK version always reports through `onSupport`, even with a null or unsupported supplier. `onSupport` should already handle that case, since it takes a nullable `IdSupplier`.

The SDK dependency and certificate handling in other files also need to line up. A test should check that `onIdsValid` fires exactly once, for both the supported and the unsupported paths.